The method validateConsecutiveSeq in LiveChatUtils uses the meaningless local names abbb and i, so a reader cannot tell at a glance what it checks. Rename them so the code plainly says it counts digits and flags strings with too many. Behaviour must not change.

validateConsecutiveSeq turns the source into a char array and walks it. Each character between '0' and '9' adds one to a counter. As soon as the counter passes 6, a flag is set and the loop breaks, and the method returns that flag. The logic is fine, but the counter is called i and the flag abbb. Only the Chinese comment on the increment says that these are a digit count and a "more than six digits" result. I'll rename them digitCount and tooManyDigits. That keeps the whole change local to the method with no effect on behaviour.

The digits do not have to be adjacent; any seven digits anywhere in the string trip the flag. Despite the method's name, I leave that alone, because changing the meaning is a different task. The condition must still be digitCount > 6. A test should pin that: a string with six digits returns false, and one with seven scattered digits returns true.